Tapping any marker other than the first one on the Redbox map and asking for directions routes to the first marker's location, not the one tapped. Directions should lead to the marker the user actually picked. Also, when GPS is switched off while waiting for a fix, the waiting dialog stays up.

In the tap handler, the popover text comes from the tapped `item`, but the destination `src` is always read from `mOverlays.get(0).getPoint()`. With several markers, every directions request goes to whichever one was added first. The fix is to take `src` from `item.getPoint()`, the same object that supplies the title and snippet. Storing the tapped index would also work, but `item` is already in hand. The latitude and longitude strings are still derived from `src` through the E6 division, so nothing else in that path needs to change.

In the listener's `onProviderDisabled`, updates are removed and the UI is told, but `progressDialog` is left open. I will cancel it there. I am relying on its cancel handling to stop the timer and updates, which I still need to confirm. The test should add a second marker, tap it, open the popover, and check that `daddr` matches that marker and not the first.